When an app update download fails, the update dialog is stuck on its progress view and the user gets no feedback and no way to retry. A failed download should bring the update offer back and briefly tell the user that the download failed.

In AppUpdateDialog, onDownloadFailed is empty. Once a download starts, the dialog probably hides content_box and shows pr_box. On failure nothing is reset, so the user is left looking at a progress bar that never moves. The callback runs on the download thread, so I cannot touch views from it directly. Posting a Runnable to pr_box hands the work to the UI thread without needing a Handler or Activity reference.

Closing the dialog probably cancels the download, and that cancellation also comes through onDownloadFailed. So I only restore the views and show a Toast with R.string.downloading_error when dialog.isShowing() is still true. That way a user who chose to dismiss gets no spurious error. The downloading_error string may need adding to resources. A test should check two things: a failure with the dialog open makes content_box visible and hides pr_box, and a failure after dismissal shows nothing.